The `page` helper in ReadByChoiceTest waits until some pager page for an ang shows its title with lines loaded. It then returns the first page carrying that title, even if that page is still empty. Tests can then read rows from the wrong list, or run past the pager's children. The helper should always hand back the loaded list it waited for.

Today `page` calls `AppDriver.idleUntil` with a lambda. The lambda scans the pager's children for one whose `tvangnumber` reads "Ang number N" and whose `lvfirebase` adapter has more than zero rows. After the wait, a second, separate loop walks the children again with an open-ended index. That loop matches on the title alone and returns the first hit. The two checks disagree. If two children carry the same ang title, one empty and one loaded, the second loop can return the empty one. Also, nothing stops that loop at `getChildCount()`, so if the match is gone it runs past the last child instead of failing cleanly.

I want one lookup, used both for waiting and for returning. I'll pull it into a static `loadedPage(pager, ang)` that returns the matching `ListView` with rows, or null. `page` will then idle until that is non-null and return a second call's result. Because idling has already settled, the second call should find the same page. Making the helper static and package-visible also lets other tests reuse the check. Separately, the search tests drop `AppDriver.idleUntil(() -> true)` in favour of draining the main looper directly. That is a related cleanup in how the tests idle. The ReadByChoice tests that rely on `page` should keep passing and read rows only from populated lists.